In the content lambda for list items, the subject card (cover image, title and optional summary) is built from a nested Column whose children run inside a composable wrapper. The rest of this lambda drives the composer directly, with explicit groups around it, so the card's group and node structure is tangled with that wrapper's own structure. The card should be emitted at the composer level like the surrounding code, with no wrapper lambda. It must look exactly as it does now: the same layout, spacing, text styles, line limits, ellipsis, and summary colour and size.

Today the item branch builds a clickable, sized modifier and then hands the whole card to `composer.emit(0) { Column(...) { ... } }`. Everything inside that block runs as the Column's content lambda: the localized-name fallback, the `AsyncImage`, a 4.dp `Spacer`, the title `Text`, and the `startReplaceGroup(-143265700)` / `endReplaceGroup()` pair around the summary `Text`. Those manual group calls go to the outer `composer` variable, but they execute inside a composable body that opens and closes its own groups. So the pairing around the summary depends on the wrapper's group layout, not only on this lambda. The comment there stresses that the calls around the check must pair the same way whether or not `item.summary` is empty. That only holds if this lambda owns the group structure, so I want to remove the wrapper boundary.

I will emit the Column's node by hand. First I get the measure policy through `Calls.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. I capture `compoundKeyHash` and `currentCompositionLocalMap`, and I materialize the clickable modifier. Then come `startReusableNode`, and `createNode(ComposeUiNode.Constructor)` when inserting or `useNode` otherwise. Next I update the measure policy, the resolved locals and the modifier through the `updateNode` helper. The composite key hash is set only when inserting or when the remembered value differs from `keyHash`. The children then run directly in this lambda, and an explicit `endNode()` closes the node in place of the closing braces. The following `endReplaceGroup()` stays where it is. The node start and end must pair exactly, with the summary replace group fully nested inside.

The `emit` helper would be the obvious tool, since it is already imported and used. I am not using it for the Column because its whole point here is to avoid a composable lambda around children that issue their own group calls. The `AsyncImage` can stay on `emit`. It is a leaf with no manual groups inside, so wrapping it does not interfere with anything.

The children need the same treatment where it matters. `Spacer` becomes `Calls.spacer` with a 4.dp height. `MaterialTheme.typography` and `MaterialTheme.colorScheme` are composable getters, so I read `LocalTypography` and `LocalColorScheme` with `composer.consume` instead. I take `labelSmall` for both texts and `onSurfaceVariant` for the summary colour, passed as a long. The two `Text` calls become `Calls.text` with every parameter spelled out. Overflow is 2 for ellipsis. maxLines is 2 for the title and 1 for the summary. The font size is `9.sp.packedValue`. The default masks have to mark exactly which arguments are real. The title uses 55294. The summary uses 55282, which clears the bits for color and fontSize, and its changed mask of 3072 differs from the title's 0. If a mask is wrong, the given colour or size is silently swapped for a default, so these values need care.

Some of these APIs are internal: `materialize`, `ComposeUiNode`, the material locals and `InternalComposeApi`. That means file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression and an opt-in. The Material `Text`, `MaterialTheme`, `Column`, `Spacer` and `TextOverflow` imports go away, and `Calls`, `setKeyHash` and `updateNode` come in. I should check that `Calls` exposes `columnMeasurePolicy`, `spacer` and `text` with the argument order I am relying on.

A test should render an item with a non-empty `nameCn`, one with an empty `nameCn` so the name is used, and one with a whitespace-only `nameCn`, which must still be shown. It should check the title's two-line ellipsis and the summary's one-line, 9sp, onSurfaceVariant style. The most important case is recomposing an item as its summary changes from empty to non-empty and back. That run must not hit group or node mismatches, and the card's click must still fire.